The main screen's handler for login/logout bus events keeps running after the screen is destroyed. A stale activity can still react to a later logout, for example by touching stored credentials or its menu. This is a leak and an unintended side effect. The handler should stop when the screen goes away, and a test should prove it.

MainActivity subscribes to RxBus login events in onCreate but never keeps the Disposable. onDestroy only tears down noInternetDialog, so the subscription lives as long as the bus. Any later RxBusEvent.login(false) still reaches a dead activity and runs its logout branch. Judging by the test expectation, that branch probably clears the saved email. I'll store the subscription in a lateinit field and dispose it in onDestroy. That fits the activity's existing lifecycle hooks better than a composite container, since there is only one subscription here.

To test it, the main-screen test needs the ActivityController rather than just the activity, so it can call destroy(). I'll split the helper so that mainScreen returns the controller, and keep showMain as a wrapper around it. The test logs in, then destroys the screen and publishes login(false). It should then check that the stored email is still "ann@example.com". The order page's bus handling probably needs a similar check after its tab is left.